On the wallpaper picker screen, picking a custom image and coming back can crash or lose the image when the activity has been recreated, for example after a rotation or after the system killed it while the picker was open. The chosen wallpaper should survive recreation and show up correctly.

In the result handler, the code writes the chosen URI to `selectedPath` and then calls `imageLoader.loadImage(selectedPath, selectedImage, Boolean.TRUE)` straight away. Both `selectedImage` and `selectedPath` are plain fields. If the activity is destroyed while the external picker is open, the new instance has neither of them. `selectedImage` is then null, so the load call probably crashes or does nothing. `selectedPath` has also been reset, so the file target is lost. Adding a null check alone would avoid the crash but would still write to a missing path.

My plan is to save `selectedPath` in `onSaveInstanceState` and read it back in `onCreate` before the layout is built. I can't save `selectedImage` because it is a view. When it is null, I'll call `notifyDataSetChanged()` on `wallpaperAdapter`, if the adapter exists, so the grid rebinds and picks up the newly written file. Whether the adapter really reads from that path still needs a look. A test should recreate the activity while the picker is open, return an image, and check two things: there is no crash, and the grid shows the image.